With several toolbar-shadow layouts on screen, a shadow can come out the wrong width or height, because every instance shares one drawable whose bounds are whatever some other instance set last. Each layout should draw a shadow that matches its own width and shadow size.

SHADOW is a static GradientDrawable shared by every instance of ToolbarShadowLayout, and its own comment admits that its bounds are whichever were set last. In onDraw I save the canvas, translate down by the child Toolbar's height, and call SHADOW.draw(canvas). Nothing at that point guarantees the bounds fit this instance. When two layouts differ in width or in mShadowSize, the shadow of one takes on the other's dimensions. Bounds are probably set somewhere else in the file, but I'd have to check.

The fix is to set the bounds to 0, 0, getWidth(), mShadowSize right before drawing. Because the canvas is already translated, those coordinates are local. The other option is to give each instance its own drawable. That costs more allocation, so I keep the shared one. Drawing happens on the UI thread, which makes setting bounds then drawing safe in sequence. I'll also update the field comment. A test would put two instances of different width and shadow size in one view tree and check that each shadow fills its own width.